In the payment-record export of OutCheckoutController, the stream lambda names are inverted. The source record is called `excelPaymentRecords` and the Excel row being built is called `paymentRecords`, so readers keep misreading which object is which. The goal is names that match roles, with exactly the same exported output. The same cleanup should apply to the similar export code in sibling controllers.

Right now the export maps each `OutCheckoutPaymentRecords` from `queryBillingPaymentRecords` to an `ExcelOutCheckoutPaymentRecords`. It copies properties with `BeanUtils.copyProperties`, sets the payment method, and sets the source from `OrderTypeEnum.getEnum(orderType).getSource()`. The logic is fine, but the names are swapped. The lambda parameter, which is the source data, is called `excelPaymentRecords`, and the new Excel object is `paymentRecords`. A misread copy direction in code like this is an easy way to end up with empty rows. I'll rename the parameter to `paymentRecord` and the new object to `excelRecord`. Those names are singular and match what each one actually is. I'm not touching the outer `excelPaymentRecordsList`, since it really is the list of Excel rows.

This is a pure rename. The copy direction, the setters, and the `getEnum` lookup stay the same, so the output should match exactly. The same inverted naming appears in OutOrderPaymentController's two export methods, TreatmentItemsController has a vague `map`, and OutDrugDeliveryController has a misleading `drugSellVoPage`. I'll fix those together with this one. Tests should still pass unchanged. If any exist, they should check that exported rows carry the copied fields and the right source.